The shared alert stack `ServiceAlerte.alertes` now has the type `Ta0` rather than `StateHolder`. The callback that handles the three alert actions (open, remind, stop) still declares its local reference with the old type. It has to follow the new type so the project compiles again and the actions keep working.

In `AlerteActionCallback`, each branch of the switch on `action` reads `ServiceAlerte.alertes` into a local typed `StateHolder`. It then checks `context` and sends one command to `NotificationHelper.startAlertService`. Case 0 sends "ouvrir", case 1 sends "rappeler" and the default sends "couper". The field in `ServiceAlerte` is being redeclared as `Ta0`, still built by `StateHolders.create(EmptyList.INSTANCE)`, and that file gains an import of `unnamed.Ta0`. Whether `Ta0` can still be assigned to `StateHolder` is unclear, so the locals need the new type to stay consistent with the field.

I retype only the three locals and leave the commands, the null argument and the `unit` returns alone. Dropping the unused reads is another option, but reading the static field may be what forces the service class to load, so I keep them. This file probably needs an import for `Ta0` as well, since the other file had to add one. Any other readers of `alertes` still need a check. A test should confirm that each action value still sends its command string, and that only "ouvrir" closes the activity.